The VIP page fragment no longer builds against the current shared weather and utility libraries. It still calls the old VIP-status manager, the statistics reporter, the exposure helper, the event-subscription annotation, the preference and display helpers, and the base fragment's old hooks and presenter field. All of these have since been renamed or reshaped, so the tab cannot open. The page should compile and behave exactly as before: the correct VIP status, the first product's price, the same statistics and exposure reports, and the picture banner for non-VIP users.

This fragment inflates a cached root view and registers itself on RxBus in onCreateView. It unregisters in onDestroy. It builds a privilege tab navigator, reads VIP state from the user manager, and fetches goods through the presenter when the page first shows. It reports clicks, views and exposures with fixed ids: -100, -102/-103 or -1020/-1030, -104 or -1040, -110, and md 9 or 10. Every one of those collaborators is reached through a name the libraries no longer offer. The VIP check now lives on CityManager. Reporting is on EventReporter. Exposure checks go through ExposureTracker. Preferences use PrefUtils and screen height uses DensityUtils. The subscribe annotation is EventSubscribe, and the delayed task class is DelayedRunner.

I am porting the calls rather than adding a local adapter layer. A shim class would keep the old names alive in one spot, but it would hide which library call is really made, and the other screens being moved onto the same libraries call the new names directly. The one place that needs care is the reporter. The old reportClick did two jobs, a plain click and a click carrying a JSON argument. These now map to reportClickSimple for the tab-switch reports and reportClickWithPosition with toJsonPair for the pay button and the privilege tab reports. The ids and md values must stay exactly as they are. getStatisticMd stays the source for 9 versus 10 on the pay-button and page-view reports.

The base fragment has also changed under this class. onLazyLoad becomes onPageShow and mPresenter becomes presenter. isPageAlive becomes isViewAlive and runDelayed becomes postDelayed. The guards around them stay the same. onPageShow still skips the goods request when the user is a forever VIP or the data is already loaded. The exposure check still runs after 700 ms, over the range from 0 to screen height, and only touches goodsView when it is non-null. The navigator builder gets its renamed setters as well, and ends with initAdapter instead of build. The banner now binds views through loadImage and takes data through setBannerData. The text view's left drawable setter, StringUtils.isEmpty/isEqual, DateUtils.format and Logger.debug are straight renames.

There are some edge cases to keep intact. showPictureBanner must still tolerate a missing banner, because the banner view only exists after the picture stub is inflated on the non-VIP path. The inflate listener must still be set before inflate(), so the banner request fires only once the view exists. The getParent() check is what stops a second inflate. The presenter currently has no getPictureBannerData, so that method needs adding. It should hand a VipView one page of the three sample pictures. refreshVipState reads the expiry date with a default of 0 and treats a stored int of 1 as forever. Only the helper name changes there.

The RxBus accessor moves from get() to getInstance() for both register and unregister. Unregistering stays in onDestroy to match the single registration tied to the cached root view. The pay-success handler keeps its behaviour. Only a "success" status triggers the delayed refresh; anything else shows the description as a toast.

A Robolectric test should host the fragment in an AppCompatActivity, with PrefUtils and DensityUtils initialised and ApiConfig.baseUrl pointed at a stub server. It should wait until the right action text is filled. It should then assert that the text equals vip_open_price formatted with the first product's price. It should also assert that the status text reads vip_your_are_not for a user without VIP. That check covers the manager, preferences and presenter wiring together.